In the favorites list, topic and document type labels vanish on rows that actually have them after scrolling, because hidden views are reused by other rows. Searching favorites also changes the displayed list off the UI thread. Rows should always show their own fields, and filtering should update the list cleanly.

Right now onBindViewHolder hides holder.topic when the topic is missing, and hides holder.documenttype (after setting it to "--") when the document type is missing. The other branches only set the text and never make the view visible again. Because RecyclerView reuses holders, a row that once hid a view passes that GONE state to the next favorite bound to it. The fix is to set View.VISIBLE in each else branch. I prefer that to resetting every view at the top of the method, because it keeps each field's show/hide choice in one place, the way the sibling adapters handle it.

In performFiltering, rows are probably written straight into the adapter's resultListFiltered field. That method runs on a worker thread while the UI may be binding from that same list. Declaring a local resultListFiltered inside performFiltering shadows the field, so the work stays local and publishResults can swap the list on the UI thread. I still need to check that publishResults assigns the field from the results. A test should bind a row that lacks a topic and then one that has it to the same holder, and expect the topic to be visible.